Many Robolectric test classes each carry their own private copy of the same two helpers: one drains the main looper, and one reads a view's text by id. This duplication should go, with all test classes sharing one definition so that every test drains the looper and reads text the same way.

Right now WordByWordTest, MainScreenTest, ReaderTest, AyahDialogsTest, FihristFavoritesTest, SearchTest and others each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Several also declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. They all extend AppTestBase, which already resets static state before each test. So the natural home for these helpers is protected static methods on AppTestBase. A separate utility class would mean adding static imports everywhere.

With the helpers in the base, the local copies and the now-unused imports come out. In this file that is Looper, and in FihristFavoritesTest it is TextView. Other imports each file still uses need a look before removing anything. StartApp has its own private text(View, int) that returns a CharSequence and tolerates a missing view, unlike the base version. Since its behaviour differs, I rename it to shown so it no longer hides the base helper. Existing call sites outside StartApp stay as they are, and the suites should pass unchanged.